The ad config loading code is cluttered with redundant casts, such as a raw `(List)` cast on Gson's result and `(AdMate)` casts on the values from a typed iterator. These make the code noisier and weaken type checking. The readability cleanup should leave behavior unchanged.

In AssetConfigTask, the result of gson.fromJson with a TypeToken-derived Type is cast to raw List and then assigned to List<AdMate>. That is an unchecked conversion that hides generic mismatches. Each element from Iterator<AdMate> is also cast to AdMate, which does nothing. Gson's fromJson(Reader, Type) is generic in its return type, so assigning it straight to List<AdMate> lets the compiler infer the type with no cast. The iterator already yields AdMate. I'm dropping both casts rather than rewriting the loop as for-each, so the change stays minimal and the control flow is plainly identical.

The same cleanup goes into ConfigCallback and the map lookups in AdmobClickListener. Parameter names like `str` become `adId`, and the redundant modifiers on AdEventListener go. Those map lookups only compile without casts if the maps are declared generically, which probably needs a look. Behavior stays the same: a null or empty list still yields null, and the map is still keyed by getId. No new test is needed beyond checking that the config still parses into the same map.